The chat input dialog no longer compiles against the app's own base dialog. It still calls the old base class's reset hook, tip helper, soft-input helper and the static AppManager dispatcher. It should build on the app base and keep its current behaviour for empty and non-empty sends.

ChatInputDialog overrides resetState to force state to -1. On send it shows a tip through showTip when the text is empty. Otherwise it posts gameChatSend through AppManager.doAction, clears the field and dismisses. showKeyboard delegates to showSoftInput. The app's BaseDialog now follows an onCreate sequence of initWindow, initView and initData. It holds an app instance and exposes no resetState or state that I can rely on, so the override must go. I still need to check that nothing else reads that state value. InputDialog is being moved the same way, with showTip becoming showToast.

I route the send through the instance field app.doAction rather than the static AppManager. Tip and keyboard calls go to showToast and a showKeyboard(View) overload, which probably live in the new base. I need to confirm that overload exists, or the call will not compile, since the public no-arg showKeyboard takes no View. A test should pin three things. Empty input shows the tip and keeps the dialog open. Non-empty input dispatches gameChatSend with the message, clears the field and dismisses. The keyboard opens on inputEdit.